The screen base class has collected dead and roundabout code: locals that are computed and never used, a condition that is always true, a getter called with its result thrown away, temporaries that only copy another variable, and a cast that adds nothing. It makes the layout, focus and paint paths harder to read and review, and it hides which values actually drive drawing. I'd like the class tidied so each path says plainly what it does. Rendering, focus handling and command registration must behave exactly as they do now.

The class does its real work in a few places: setup, where the theme is resolved and the content is given its manager; layout, where the scrollbar origin and the content rectangle are set; focus changes, where each child has `enterFocus` or `exitFocus` called, with `manager` set only on entry; and paint, which draws the optional overlay shadow, the frame or a white fill, the header, the divider, the border and the item list. Mixed into all of these is code that does nothing. In setup, `innerWidth` is computed, and inside the `borderRenderer` check so is `remainingWidth`, but neither is ever read. In paint, `gc.getClipY()` is called and its result is dropped. `ix`, `cy2` and `cy3` are just copies of `x0`, `boxHeight` and `y0`, `h` copies `height`, and `contentBottom` is never used. `getScrollbarWidth` and `isIgnoredKey` each declare an `unused` local, and the command-adding block is wrapped in `if (1 != 0)`.

Nothing here is broken, so the aim is readability with no change in behaviour. I'll inline each one-use temporary into the call that uses it: `setTheme(StyleRegistry.lookupStyle(this))`, `scrollbar.originX = cx + cw`, `shadow.draw(0, 0, width, height, gc)`, and the frame or fill calls taking `x0`, `y0+border`, `boxWidth` and `boxHeight` directly. I'll delete the dead locals and unwrap the always-true condition, so `addCommand` and `itemCommands.add` run exactly as they do now. The two child loops become plain for-each loops over `getChildren()`, with no extra `cs`, `elem` and `cur` aliases. I'm not adding helpers or changing any signatures. The goal is less code, not new structure.

Two removals need more care than the rest. The first is `gc.getClipY()`. Dropping it is only a no-op if that getter has no side effects. It very probably just returns state, but I'll check the graphics context before deleting the call. The second is the item-list cast. Today paint casts `this.content` to `ItemList` only to read `width`. If `width` is declared on the content's static type, I can read `this.content.width` directly. I'll confirm that field is visible there.

Removing the cast does change one thing. If content were ever something other than an `ItemList` when this branch runs, the old code would throw a cast exception, and the new code won't. The surrounding branch looks like the item-list path, so this probably never happens. The null case is unchanged, because both versions dereference `content`.

The layout comment about the scrollbar sitting at the right edge of the content column stays accurate, since the value is still `cx + cw`. The `title2` assignments and the `content.manager = this` assignment are left in place. Nothing outside the file should need to change, because no public member is renamed or removed.

A test should pin down that behaviour really is preserved. Painting an overlay screen with a shadow, with and without a `frameRenderer`, should issue the same draw and fill calls with the same coordinates as before. Entering focus should still set `manager` on every child and call `enterFocus` once on each, and leaving focus should still call `exitFocus` once on each. When an item command exists, it should be both added to the screen and recorded in `itemCommands`. The scrollbar's `originX` after layout should still equal `cx + cw`.